In the store list filter screen, tapping a parking-availability option or a store-type option does nothing, because the shared click dispatcher has no handling for those taps. Parking taps should toggle that parking filter, and store-type taps should select that type, so users can actually filter the store list.

DispatchingClickListener is one View.OnClickListener that switches on a case index. Each case casts the stored primary and secondary objects to concrete types and calls into them. The cases visible here end with one that passes several nulls and returns. There is no branch for the filter rows, so the parking and store-type clicks have nowhere to go. I am adding a case 3 that casts primary to StoreListFilterViewModel and secondary to ParkingAvailability and calls toggleParking. I am also adding a default branch that casts to StoreListFilterViewModel and StoreType and calls selectStoreType.

Using default for store type means any unknown index gets cast as a store-type click. A wrong index would then fail with a ClassCastException instead of being ignored. I accept that, but the index assignment at the call sites still needs a look. I keep the checkNotNullParameter guards so both branches match the existing ones. A test should check that clicking a parking row calls toggleParking with that item and that clicking a store-type row calls selectStoreType with its item.